The menu presenter depends on helpers with unclear, meaningless names for its coroutine scope, for launching background work and for null checks on parameters. The menu screen cannot be read, debugged or moved to current Kotlin coroutine tooling while this stays. The menu background work covers storing a cached menu, refreshing favorites tabs, prefetching and updating progress. I want it launched on the standard kotlinx.coroutines scope, with the same behaviour as today: same null guards, same parameter names in the errors, same view updates. The logged-out path should also refresh the menu the same way the coroutine paths do.

Today `MenuPresenter` gets its scope from `getCoroutineScope()`, typed as `w_2`, and starts every piece of async work through `e6_2.Q0(scope, null, new X(..., null), 3)`. The null and the trailing 3 look like a launch call with the context and start mode left at their defaults. Argument checks go through `e6_2.E(value, "name")`. The names `w_2` and `e6_2` are unclear. Nobody can tell from the call site what `Q0` or `E` do, or what the integer flag means. That opacity is the real problem. The same `e6_2.E` pattern recurs in sibling classes such as `ParentTouchListener`, `ProductItem`, `OffersItem` and `DeferredAction`, so the fix should cover those too.

I'll type the scope as `kotlinx.coroutines.CoroutineScope` and launch through `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java there is no default-argument mask to lean on. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, "cashed" and "view". The messages a caller sees should therefore read the same.

The other obvious route is to keep each worker as its own coroutine-lambda class, taking a trailing null continuation as the old constructors did. That keeps the state-machine plumbing in hand-written Java, which is exactly what makes this code hard to follow. Instead the workers become small Kotlin classes with a `suspend operator fun invoke()`, and the Java side passes a `(scope, continuation) -> worker.invoke(continuation)` lambda as the launch block. `MenuResponseStore` and `FavoritesTabsUpdater` take that shape and drop the trailing null argument. `ProgressUpdater` and `MenuPrefetcher` need the same constructor change, and I still need to check them. In the Kotlin bodies, `presenter.view` is cast with `as MenuFragment?` / `as MenuView?` and called with `?.`, so a detached view during a launch is tolerated. `FavoritesTabsUpdater` reports an error result to the view but still hides progress and handles deep links afterwards. That keeps the spinner from hanging.

The existing `if (scope != null)` guards stay in front of every launch, so a presenter with no scope still does nothing. The logged-out branch of `loadProducts` now renders the cached menu through `refreshMenu2(cashedMenu, false)` instead of `renderMenu`. That matches what the Kotlin workers call, so both paths go through one refresh entry point. I need to confirm that `refreshMenu2` exists on `MenuFragment` with that signature. I also need to check whether `renderMenu` still has callers. The view-item classes that only used `e6_2.E` just need the import and call swapped.

Tests should cover these points:
- `onResult` with a menu response stores it in `menuCache.menu`, copies its products into the use case, and refreshes the view with the flag `true`.
- `loadProducts` while logged in fetches favorites and refreshes with `false`, and calls `reorderFromHistory` only when `getCombo` is false.
- Logged out, `loadProducts` refreshes from the cache without launching anything.
- `bindView(null)` and `onResult(null)` fail with the "view" and "cashed" parameter names.
- A null scope means no launch at all.